The callback parameter of `InternalOnboarding.launchOnboarding` is named `onComplete`. It fires for a bad-bundle rejection at launch and is also stored for a later dismissal, so the name misleads callers into thinking it fires only on success. Callers need a name that says it reports any result.

Today `launchOnboarding` takes `onComplete`, an `MNBiConsumer<InternalOnboardingResultStatus, CommandError>` that defaults to a no-op. It is invoked right away with `ERROR` and `internalOnboardingLaunchWithBadBundle()` when `bundle.isNotFreeOrNonpaid()`. Otherwise it is saved into `onInternalOnboardingExitResults` so a later dismissal can report back. So it carries error outcomes as well as completion, and "complete" suggests something narrower. I'm renaming the parameter to `onResult` rather than adding a second callback or splitting success from error, because the status argument already tells callers the outcome. The body changes only by the name. The early return before any shared state is touched, the stored callback and the default no-op all stay as they are.

Kotlin named arguments break at compile time on a rename, so every caller using `onComplete =` has to switch to `onResult =`. `SwitchingConsumer` and `MultiActionConsumer` are two of them, and I still need to search for any others. A test should check that a bad bundle passes `ERROR` to the supplied callback and leaves the earlier stored callback and payment info unchanged.